The friends-info screen binding does not fit the standard AndroidX data binding API that the rest of the app's bindings use. Its constructors take a binding component of an unclear type rather than androidx's DataBindingComponent, and its text views are filled through an unclear helper. It also cannot be handed a FriendsInfo through the generic variable-by-id call, so adapters or shared code that bind by BR id cannot drive it. I want this binding to work like the other screen bindings: built with the regular component type, bindable through BR.friendsInfo, and filling its five text fields the standard way.

Today FriendsInfoBinding builds itself from a `d.k.e_2` component, whose meaning is unclear. It maps ten binding slots and passes the views to the FriendsInfoBaseBinding constructor in a fixed order. When bit 0x1 or 0x2 is dirty, it writes create time, pet name, paper number, recommend text and member level through `d.k.l.d_2.e`. The only way to supply data is `setFriendsInfo`. `setVariable` is not overridden here, so a caller that binds by id has no path to the FriendsInfo. That is the gap that breaks generic binding code.

My plan is to make the constructors take `androidx.databinding.DataBindingComponent` and write the texts with `TextViewBindingAdapter.setText`. This matches the new order-item, login and pay bindings that come in alongside, which already use exactly these types. I also add a `setVariable` override that routes `BR.friendsInfo` to `setFriendsInfo` and returns false for every other id, the same shape FrgOrderItemBinding uses for url and cartProduct. I could keep the unclear helper and only add the override, but then this class stays the one odd binding. Swapping to the androidx adapter also probably means the text is only set when it actually differs, which is what the other bindings rely on.

I need to keep some things intact: the slot count of ten, the argument order into the base constructor, `invalidateAll` setting 0x2, and the 0x3 mask guarding the view writes. None of these should move. For edge cases, a null FriendsInfo passes straight through `setFriendsInfo` as before. An unknown id returns false without touching state. A wrong object type under `BR.friendsInfo` fails at the cast. Callers that still pass the old component type need a look, and BR must actually define `friendsInfo`.

A test should check several things. `setVariable(BR.friendsInfo, info)` returns true and marks the binding dirty. An unrelated id returns false. After `executePendingBindings` the five text views show the expected strings. A rebind with the same data leaves the texts as they are.